Every call that fetches NetService from ServiceManager casts the result by hand, and the supplier item read from the current manifest data in the edit screen is cast the same way. These casts only add noise and warnings, and they bury type mismatches until runtime. Call sites should read without them, with no change in behaviour.

ManifestEditActivity casts the result of ServiceManager.get(NetService.class) to NetService before calling asynConnect. In onActivityResult it casts pojo.getCurrentManifestData().get(SUPPLIER) to ManifestEditSupplierItem. Many other classes repeat the NetService cast, including ASDK, ManifestHelper, OrderActivity and BarrageComponent. I could hide it behind a small helper, but that adds another layer for no gain. If ServiceManager.get returns the type named by its class argument, the compiler already knows the result, and the cleanest fix is to drop the casts everywhere. I should confirm that signature. The supplier cast comes off only if getCurrentManifestData is typed as a list of ManifestEditSupplierItem, and that still needs a look. Otherwise it has to stay.

Nothing at runtime should change. The size check before indexing with SUPPLIER, and the check on supplier.data before using offer, stay the same. The project compiling is the main check. Existing network and manifest-edit behaviour should still pass, and no new test is needed.